CourseListView reads its custom XML attributes by hard-coded positions 0 through 5. This only works while the declare-styleable happens to list its attributes in that exact order. Attribute lookup should follow attribute identity, so that reordering or adding attributes cannot quietly give the wrong values.

In init, CourseListView calls obtainStyledAttributes with R.styleable.courselistview. It then reads course_row, course_column, course_space, course_row_height, course_column_width and course_column_height with the literal indices 0 through 5. The generated styleable array is ordered the way the resource compiler emits it, which is not guaranteed to match the order I assume. A reordered attribute list, or a new attribute placed among the others, would feed for example a dimension into course_row, with no error raised. The defaults 6, 8, 4 and 40 stay as they are.

The robust fix is to pass the generated R.styleable.courselistview_* index constants in place of the literals. I am not reordering the XML to match, because that stays fragile. CircleProgressBar and ClassChoiceView use the same positional pattern, so I am fixing them the same way. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.